Several view models import `unnamed.BookingState` under the alias `CategoryMedia`. The aliased name hides the real type. Anyone reading a signature such as `buildCompanyViewUi(media: CategoryMedia, …)` or the `QuadrupleMapper` generics can't tell it is `BookingState` without going back to the imports, and searching for usages of `BookingState` misses these spots. I want the alias dropped so these files, starting with the confirmation errors drawer view model, refer to the type by its own name everywhere. Nothing about behaviour should change.

Right now the confirmation errors drawer view model imports `unnamed.BookingState as CategoryMedia` and uses `CategoryMedia` in every type position that touches it. That covers the `QuadrupleMapper` object's `Function` generic arguments, its `apply` parameter, and `toQuadruple`'s parameter and return type. It also covers the parameters of `buildCompanyViewUi`, `buildGeneralUnsupportedAreaViewUi`, `buildUnsupportedAreaDetailsViewUi` and `buildBusinessUnsupportedAreaViewUi`. In Kotlin an import alias is purely a compile-time name, so every one of those positions already means `BookingState`. The problem is readability and discoverability, not correctness.

The fix is a plain import and every `CategoryMedia` type reference rewritten to `BookingState`. I could have left the alias in place, or added a `typealias CategoryMedia = BookingState` in a shared spot. Either would keep the misleading name alive and spread it further, and the point is to stop presenting this type under a different name. I'm only touching type positions. Parameter names like `media` and `categoryMedia` stay as they are. Renaming them would widen the change without clarifying the type. The comment in `toQuadruple` that says "media" can also stay, since it describes the slot's role.

The file also imports `ChargeState`, `ConnectionState`, `ErrorScreenState` and others from `unnamed`. Before settling on the plain `BookingState` import, I need to check that no other import or class in this file already claims the name `BookingState`. A clash would break compilation, and that would be the only way this edit could go wrong.

The same alias is used in the pickup confirmation map view model (`createMarkersAndRoute`, `TripDataMapper`, `AddressDataFilter`, `GeocodeExtractor`), `FakeMapViewModel` (`FutureOrderUIFactory`, `resolveCategoryMedia`) and `HomeMapLogicViewModel`. Those get the same treatment so the codebase stays consistent. `FakeMapViewModel` is different because it only loses the aliased import and gains no plain `BookingState` import in its import block. So I still need to look at whether `BookingState` already resolves there, through a same-package declaration or an existing wildcard import, before I rely on it. `FakeMapViewModel`'s `resolveCategoryMedia` and the `categoryMedia` parameters keep their names, which is fine. A repo-wide search for `as CategoryMedia` should come back empty once all of these are done.

Since runtime behaviour is identical, the real check is that the module compiles. Existing tests that exercise `toQuadruple` and the `build*ViewUi` functions should pass unchanged. Tests that call those builders with a `BookingState` fixture keep compiling, because the parameter type was `BookingState` all along. If any test file used the alias itself, it needs the same rename. It's worth grepping the test sources too.